The row callback that AudioSelector hands to its two tone lists is named as if it loaded the lists, yet it only makes a tapped tone the selected one and previews it. The misleading name confuses anyone reading the activity, so it should be renamed to say what it does.

AudioSelector builds classicSoundsAdapter and systemSoundsAdapter with MultiTypeAdapter, passing each a callback built from the activity and a list index, 0 for the built-in tones and 1 for the system tones. That callback's class doc says it selects the tapped row and previews it. Its name, ToneListLoader, suggests it loads or fills the list, which misleads anyone tracing the selection flow. I rename the class to ToneRowSelector and update the import and both constructor calls here. The constructor keeps its signature, and from what I can see the list index is still not stored, so behaviour does not change.

I am renaming rather than adding a second class or an alias. An alias would leave the misleading name in place. The same cleanup renames SettingsActivity's result callback to SettingsResultCallback. I still need to search the project for other references to the old names. There is no logic to test. A compile, plus tapping a row in each list to confirm it is selected and previewed, should be enough.